Several places across the app turn numbers and other values into strings by wrapping String.valueOf in a StringBuilder and immediately calling toString. It is noisy, wraps awkwardly, and hides what is going on. The conversions should read plainly while producing exactly the same strings.

In MerchantLocationListener.onReceiveLocation, the location type passed to MessageUtils.show and the latitude and longitude written to ApiEndpoints are built with new StringBuilder(String.valueOf(x)).toString(). A StringBuilder seeded with a string and converted straight back yields that same string, so the wrapper adds an object and a line break for nothing. Just below, the prefsEditor calls already use String.valueOf(latitude) and String.valueOf(longitude) directly, so the cleanup makes ApiEndpoints and the saved preferences visibly use the same conversion. I keep String.valueOf rather than switching to Double.toString or concatenation with "", to match that existing style.

The same pattern sits in the currPage, isUsed and merchantName parameters of the loaders and activities, so I clean those up together. In the ++currPage and ++currentPage cases the increment still runs exactly once inside the argument, so the paging counters behave as before. A test should confirm that identical strings reach ApiEndpoints, the preferences and the request parameters, including page numbers that start at 1.